The presets screen no longer lines up with the components it uses. The permission banners, the header and the preset grid cards are called with parameter names those components do not take, so the screen probably fails to build. There is also a filter bug: tapping the "全部" (all) chip hands that label to the view model as if it were a real scene, so the list probably narrows to presets whose scene is literally "全部" instead of showing everything. The screen should build again, and choosing "全部" should clear the scene filter and show every preset.

Right now PresetsScreen passes backgroundColor and onActionClick to the two PermissionAlertBanner calls, onBackClick to HeaderSection, and preset, isSelected and onPreview to PresetGridCard. The banner now reads its click handler from data.onAction, which suggests the component's parameters are named containerColor and onAction. I still need to confirm the exact names in the HeaderSection and PresetGridCard signatures. My working assumption is onClick for the header, and data, selected, onSelect and onClick for the card. These are the names I'll match at the call sites.

The scene chips need a fix in behaviour, not just a rename. SceneFilterChips is shown selectedScene.ifEmpty { "全部" }, so an empty scene in the view model already means "all" and is displayed as the "全部" chip. The reverse direction is missing. When that chip is tapped, onSceneSelected forwards "全部" straight to viewModel.selectScene. The filtering I can see keeps only presets where it.scene == scene, so the list would narrow to presets whose scene is literally "全部", which is probably none. I'll map "全部" back to an empty string at the call site before calling selectScene, and leave a comment saying the chip stands for the empty, unfiltered scene.

I could instead teach selectScene to treat "全部" as "all". I prefer keeping the label where it is displayed. The screen is the place that turns empty into "全部", so it should also be the place that turns "全部" back into empty, and the view model stays free of UI text. One edge case needs checking: the chips list itself must still offer "全部". I also need to make sure a real scene can never be named "全部", because this mapping would swallow it.

Nothing else in this file needs to move. The banner bodies (the input-method settings intent with FLAG_ACTIVITY_NEW_TASK and the media-permission request) keep their logic and only change the parameter they are passed through. A test should pin down three things: selecting "全部" after choosing a specific scene restores the full preset list, the "全部" chip reads as selected when the scene is empty, and selecting a real scene still filters to it.